The type in feature.spreadbuilder named `Flags` is really the spread builder's facade. Callers bind it, set its model, toggle auto-sync and read mode and level from it. The name hides what it is, so UI and option-chain code is hard to follow. The type should carry a name that says what it does.

Right now `BuilderStopTask` holds its builder as a `Flags` and takes one in its constructor. The Javadoc says the task stops the session tracker and then resets it, and both calls fetch the tracker afresh. So this object is the spread builder's front end, not a set of flags. Other call sites use it the same way: `bind(...)`, `setModel(...)`, `setAutoSync(false)`, and the statics `mode()` and `level()`. I'm renaming the type to `SpreadBuilderFacade`. A wrapper or subtype would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. The stop-then-reset behaviour stays as it is. Every other user has to switch too: `DeferredSelectionTask`, `SpreadBuilderGrid`, `RolloverTitle`, the option-chain and selector listeners, `OptionSeriesTabablePanel`, and the static `Flags.mode()` and `Flags.level()` calls. Comments that name the old type need the same update, like the one in `SpreadSubmitTask`. A compile of the whole project is the real check. Existing behaviour tests should pass unchanged.